The CardReminder serializer opens its encode and decode structures straight from the Encoder and Decoder, while the related DTO serializers are moving to one shared project entry point. CardReminder should use that same path so structure handling stays consistent and its serialized output does not change.

Today CardReminder's serializer calls encoder.beginStructure and decoder.beginStructure and holds the results as plain CompositeEncoder and CompositeDecoder. The encode side then calls composite.w(serialDescriptor) to decide whether a null id is written. That method is probably not on the plain CompositeEncoder interface, and its name is unclear. I'll obtain both composites through the project helpers in app.serialization, b_2.a(encoder, descriptor) and a_2.a(decoder, descriptor), and declare the locals with those types so w resolves on the wrapper. The sibling serializers (ChatOkDto, TargetPurchase, HeartbeatBody and others) get the same treatment. AuthConfirm$Decision still assigns the results to CompositeEncoder and CompositeDecoder, so the wrappers probably extend those interfaces.

The null-skipping rule for id stays the same: id is written if w returns true or if it is non-null. The remaining fields and the end of the structure still need checking to confirm they behave the same through the wrapper. A test should round-trip CardReminder with id null and with id set, under both default-writing settings, and confirm the decoded value equals the original.